Two inputs on the product screens can misbehave. A tap on a search result row that lands just after the search is cleared, before the list is laid out again, should open nothing instead of reaching for a product that is gone. The detail screen's quantity field should keep a long number to nine digits so the value always fits in an int.

After ivClearSearch empties the search results, a row view from the old list can still be attached and clickable until the next layout. Its click handler probably reads the adapter position and indexes the now-empty product list. That position is stale or NO_POSITION, so it either throws or starts the detail activity for nothing valid. I want the handler to check that the position is still valid and inside the current list, and to do nothing otherwise. The CartTest double tap on ivDeleteProduct is the same kind of stale-row problem, so the adapters probably need the same guard. In the test I keep a reference to row 0 before clearing, click it after clearing, and assert that getNextStartedActivity is null.

For the quantity, anything past int range, such as "3000000000", probably breaks wherever the field text is parsed to compute tvTotalPrice. Catching the parse error or switching to a long would still leave absurd values in the field. A nine-digit length limit stops overflow at the source, and every nine-digit number fits in an int. A length filter cuts setText input to the first nine characters, so the test expects "300000000". The existing add and subtract checks should keep passing.